In the live lists, entries dated today are not reliably marked as today. The "今天" section header and the hour-and-minute display are probably missing. Today's section should read "今天", and today's entries should show their time, consistently in both live adapters.

Right now `convertHeader` and the item branch in `MyLiveAdapter` take `DataUtils.getCurrentTime_Today()`, keep its last five characters, and compare them with `item.header` or `myLive.createTime`. A match shows "今天" or the time-only layout. If that string does not end in the same month-day form the headers use, for example if it carries a time part, the match probably never happens. I plan to build the comparison from `DataUtils.getCurrentDate()` instead. I still need to check that its last five characters match the header and `createTime` format exactly, separator included.

I am changing the source string rather than the substring offset. Offsets tied to an unrelated format are fragile, and a plain date is what the comparison means. `LiveingMoreAdapter` has the same logic against `starttimeMD`, so it changes too, and any other callers of `getCurrentTime_Today` probably need a look. Tests should fix the clock and check two cases: a header equal to today's last five characters renders "今天", and a different date renders as is. They should also cover a day boundary.